The user center screen still opens the old download-list screen and the old favorites-title screen. These entry points should lead to the current question-bank management screen and the favorite-questions screen, matching the other places in the app that open the download list.

In UserCenterActivity, the onClick handler sends R.id.rl_download to DownloadList and R.id.rl_fav to FavTitle. The project is moving its screens into an activity.usercenter package, with question-bank management in DeleteQueBankActivity and saved questions in MyFavQuestionActivity. Test and ClassDetailerActivity are also switching their showDownloadList to DeleteQueBankActivity, so the user center should point the download row there as well and the favorites row at MyFavQuestionActivity. BasisActivity now lives in a base package, so the class needs that import too, since it extends it.

I'm keeping the plain explicit Intent with setClass and no extras, the same way the neighboring branches work, rather than adding a shared navigation helper. The other cases, such as rl_wordbook, stay as they are. I'll also import SettingActivity, probably for a settings branch further down, though I still need to check that it's actually used. A test should check that tapping each of the two rows starts the expected activity class.